The waypoint list gives users no way to delete waypoints. They should be able to long-press one or more rows, pick a delete action, and see those waypoints leave the list and the map. The waypoint test should also delete through that UI instead of calling the manager directly.

Today the waypoint organizer only handles taps, which open the waypoint for editing. Nothing in the list lets a user remove a waypoint. The test works around this by calling WaypointManager.getInstance().deleteById and then organizer.requery() by hand. I want the list in CHOICE_MODE_MULTIPLE_MODAL, with the organizer acting as its MultiChoiceModeListener. The action mode inflates a menu that has a delete item. When delete is clicked, it gathers getCheckedItemIds, calls deleteByIds on the manager, finishes the mode and requeries. I prefer the built-in modal choice mode to a custom long-click dialog because it gives multi-select and the contextual bar for free. The ids come from the cursor adapter, so the cast to int should hold as long as waypoint ids stay small.

The test should follow the user's path. It checks row 0, idles the looper, then fires R.id.delete through the action mode's menu. Robolectric gives no public handle on the mode, so I read the ListView's private mChoiceActionMode field with ReflectionHelpers. The test then asserts that the list is empty and that the waypoint no longer exists in the manager.